Clocking in on the face-photo screen fails when the camera's picture already has exactly the size the screen keeps (1500x2000). The shrink step hands back the very same picture and then throws it away, so the later compress and upload work on a discarded image. Such a picture should be taken and answered like any other.

Today scaleImage builds newbmp with Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true) and then always recycles bm, treating the input as consumed. When the target size equals the source and the matrix is the identity, createBitmap probably returns bm itself, so the bitmap being returned is recycled. The caller then has its own guard that recycles bmp if it is not yet recycled, meant for when scaling returned early. It would also free the picture in this case before the "对图片进行压缩" step. Both spots need the same fix: recycle the input only when it is not the bitmap going on. That keeps the "input is consumed" contract for every real scale and adds only the identity exception. Always copying the bitmap would waste memory on big camera frames. Dropping the recycling would leak on the normal path.

The test needs a plan that still runs, far-future expiredDate and state paid, so the expiry toast does not cut in. It also needs camera permission and a front camera under native graphics with the PhotoCamera shadow. It takes a face(1500, 0, 0.5) shot, which should give the kept size. Then ll_dk must end up GONE, which shows the clock-in went through rather than crashing on a recycled bitmap.